The feedback uploader's entry point is called setListener, yet it registers no listener: it stores the form values and immediately sends the feedback. Its version field is also named cryptically. The names should say what they do, so callers aren't misled.

Right now UploadFeedback.setListener(name, email, message, appV) copies the four values into the singleton's fields and calls start(). start() passes them to ApiService.addFeedback and enqueues the request. The Javadoc even has to apologise that, despite the name, no listener is registered. That is the real problem: the name describes something the method doesn't do. I'll rename it to submit, since it stores and sends at once. I'll also rename appV to appVersion, both the field and the parameter, and trim the Javadoc now that the name no longer needs explaining.

Behaviour stays identical. The same fields are set, start() is still called, and the same arguments go to addFeedback in the same order. The only caller I know of is the positive button in MainAct's feedback dialog, so it switches to submit. I still need to search the project for any other setListener calls on UploadFeedback before the old name goes away. A test should pin down that submit forwards name, email, message and version to addFeedback in that order.